Camera image transfer progress is reported through a callback, but the pieces that drive a transfer do not agree on it. The service, the retry tasks and the download handler each work against their own transfer callback, with different names for the same events (item result, retry, start, total, complete). We want one shared callback contract with consistent event names, so a single listener can follow the whole run.

Right now ImageTransferRetryTask and TransferRetryTask import callback.TransferCallback. The first calls onItemResult before any branching and onRetry(responseCode) when the handler's code is positive, then posts a TransferRetryTask after 1000 ms. LlcService imports app.transfer.TransferCallback and calls setTotalCount, onTransferStart and onTransferComplete. The same checkNextResults object flows from the service through ImageDownloadHandler into these tasks, yet the two types share a name and live in different packages, so one listener probably cannot serve both sides cleanly. I'd rather have one interface in a transfer package whose methods all use the on- prefix: onTotalCount, onItemStart, onProgress, onItemTransferred, onError and onComplete. An adapter between the two old types would keep two contracts alive, and that split is the actual problem.

The behaviour has to stay put. The item result still fires before branching, so even steps that end the chain report it. Only a positive response code is reported, now through onError, and the 1000 ms delayed continuation is unchanged. The comment that still names onRetry needs a look. TransferRetryTask, LlcService, ImageDownloadHandler and every implementer have to switch to the new import and names. ImageDownloadHandler moves to RxJava's Consumer, and ScopedSubscriber gains a two-Consumer subscribe. A test with a recording fake should check these points:
- An empty list gives onTotalCount(0) and then onComplete.
- Each item reports onItemTransferred once.
- A positive code yields onError with that code.
- onComplete fires once when the index reaches the list size.